The language dictionary is still fetched from the vendor server over plain HTTP. Devices or apps that block cleartext traffic may never receive the dictionary. It should be fetched over HTTPS from the same endpoint, with the same sets and language parameter.

Today the dictionary URL exists twice in af_Lang. One copy is the S_DICT_DATA_URL constant. The other is a separate literal inside the download task, which formats it with Locale.US and mIsoLangDashCountry and passes it to af_Network.getRequest. Both use the http scheme. The fix is to switch that scheme to https in both places, keeping the host, path, query and %s placeholder exactly as they are. The cleaner route would be for the task to use the constant instead of repeating the string. I'm keeping this change to a scheme swap, though, and keeping the two strings identical, so behaviour changes only in the transport. Collapsing the duplicate can come later.

If the HTTPS request fails and returns null or empty, the existing check already leaves any cached af_lang file untouched. Users with a cached dictionary keep it. I still need to confirm that af_Network.getRequest follows https URLs without special handling. A test should check that the requested URL starts with https, that the language tag lands in the lang parameter, and that both URL strings match.